The theme composable MupTheme hands out a fresh RateLimiter through LocalCustomView on every recomposition. Any rate-limiting state, such as the last click time, is lost whenever the theme recomposes. The limiter should stay the same instance for as long as the theme is in the composition.

Inside MupTheme, the CompositionLocalProvider call builds its provided values inline: LocalColors gets extraColors, LocalShapes gets typographyStyles, LocalTypography gets spacing, and LocalCustomView gets RateLimiter(). The first three are values passed in or computed elsewhere. The RateLimiter is constructed right there, so each recomposition of MupTheme creates a new one. Consumers reading LocalCustomView then see a different object each time, and whatever the limiter tracks is probably reset. Because the provided value changes identity, readers of the local are likely also invalidated on every pass.

The smallest fix is to wrap the construction in remember, so one RateLimiter lives as long as this theme instance does. That needs the androidx.compose.runtime.remember import. I could hoist the limiter to a top-level singleton instead, but that would share state across separate theme roots, which remember avoids. A test should check that LocalCustomView yields the same instance across recompositions.